In the ReleaseAddressManager test, the check that the next start reads the saved, re-sorted list waits for the background speed test with sleep-and-poll loops. This is slow and timing-dependent, so it can be flaky. It should wait deterministically for the speed test to finish, re-sort and save the list.

Right now, after calling updateAddressList on a started manager, the test polls up to 100 times with 50 ms sleeps. Each time it checks whether every address in the list has getTestConnectElapsed equal to Integer.MAX_VALUE. Then it sleeps another 300 ms, hoping the re-sort and save have also happened. If the loop runs out, nothing fails. The test just goes on and may check a list that has not been saved yet. That makes the result depend on timing, and the test always costs at least 300 ms.

The speed test probably runs its work on a looper that AddressSpeedTest.getInstance().getLooper() exposes. Under Robolectric, I can call shadowOf on that looper and idle it, which runs all queued work synchronously, including the re-sort and save. That removes the wall-clock guesswork. After idling, I should assert the condition the loop used to wait on, that all addresses show Integer.MAX_VALUE (they are unused loopback addresses). This turns a silent timeout into a clear failure. The rest of the test, which starts a second manager and checks that it reads the saved list, stays the same. I still need to confirm that the save goes through that same looper and not through another thread.